When a required observer owner is null in the toggle action, the failure goes through project-local helpers, Preconditions6.requireValue and Unreachable.throwUnreachableValue. These do not match the standard Kotlin runtime behaviour used elsewhere. Null-check failures should raise the standard Kotlin exceptions, so they behave the same across the codebase.

In BooleanToggleAction2, the branch that reads an ObserverOwner from holder.getValue() calls Preconditions6.requireValue("Required value was null.") when the value is null. It then calls Unreachable.throwUnreachableValue() so the code does not fall through to returning null. Those helpers are an unclear, project-specific layer. The sibling classes, such as ContextMenuAnchor, ArgumentDestination, StartTrampolineRoute and the size/count validators, are being moved onto kotlin.jvm.internal.Intrinsics. I want this file to follow the same pattern.

I will call Intrinsics.throwIllegalArgument with the same message. After it I will put an explicit throw of KotlinNothingValueException. This makes the Java compiler see the branch as terminating, with no helper needed. It mirrors the throwIllegalState plus KotlinNothingValueException form in ContextMenuAnchor. It needs imports for both kotlin classes. A test should check that a null holder value raises an IllegalArgumentException with the message "Required value was null.", and that a non-null owner is returned unchanged. Whether the old Preconditions6 and Unreachable helpers still have callers elsewhere needs a look.